The late-reply guards in the account dialog fragments are written as one-line `if` statements with no braces. This breaks the project's brace style for conditionals and is easy to misread or extend wrongly. They should be written in the usual braced form, and behaviour must not change.

In this fragment, both the success handler and the `onExceptionOccurred` handler post a Runnable through `mHandler`. The Runnable first checks `getActivity() == null` and, if so, returns before it shows a toast with `AppToast.lBottom` or dismisses the dialog. That early return is what drops a reply that arrives after the dialog has closed. The guard is correct, but it is a single unbraced `if ... return;`. If someone later adds a line under it, for example a log call, that line can easily end up outside the condition.

My plan is to put braces around the existing `return` and leave the condition and everything after it exactly as it is. The same one-line guard appears in the other dialog fragments too (reset password, resend token, invitation, and both verify-phone dialogs), so I'm updating them together to keep them consistent. No test can observe this, because the dialog still returns early when it is detached and still shows the toast when it is attached.